The view-binding classes look up their child views through R.ViewIds (and in one place R.IdRes2) rather than the standard R.id class, where Android puts generated view IDs. The bindings should reference R.id, so the views resolve against the real layout IDs and the code stays consistent and buildable.

In LoadingImplantDialogBinding.bind, the missingId block first records the id and then calls ViewBindings.findChildViewById for img (a ProgressBar) and loading_title (a TextView). Both the recorded id and the lookup use R.ViewIds.img and R.ViewIds.loading_title. The generated resource class names layout view IDs under R.id, so these references point at an unclear nested class. I change both the assignment to id and the lookup argument to R.id, so the value named in the missing-view exception matches the ID actually searched.

The same switch has to happen across the other binding classes: AppCommonProgressbarBinding, PullToLoadFooterBinding, StockPopupWindowBinding, ItemSearchCourseBinding (including its fully qualified com.rendatro.qcy.R references and the R.IdRes2.content one) and probably more. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so behaviour stays the same apart from where the IDs come from. A test should inflate each layout and call bind without an exception. It should also remove one child and check that the exception reports that child's R.id name.